The launch checker, which runs the startup request, the version-update dialogs, the network-error dialog and the pure-mode preference, still calls an older set of app helpers. These include the LiveValue holder, LogUploader, ClickTracker, the HttpMethod callback and several property-style accessors. The rest of the app, such as the private chat sender and the 1v1 call manager, has already moved off these helpers. This file needs to build and behave against the same current APIs as its neighbours. Startup behaviour must stay exactly as it is.

Today LaunchChecker is an object that holds dismissFlag as a LiveValue. It reads the top activity through a topActivity property and fires the startup request through a generic request(0, …) call. It hands HttpMethod callbacks to AppVersionUpdateDialogFragment, logs pure-mode changes through LogUploader, and records dialog clicks with ClickTracker.track before the existing SensorsDataAutoTrackHelper.trackDialog call. It also reads preferences with getSpInt/putSpInt, screen width with getScreenWidth(), the debug switch with isDebug(), and the failure tip with e.tip. The neighbouring objects are moving to LocalBroadcastManager, SensorsDataAutoTrackHelper, FamilyManager.logRecord and ActivityStack.getInstance().getTopActivity(), so this file falls out of step with the helpers they now use.

The work is a mechanical port, and every call site needs its current counterpart. The startup call becomes getStartInitSys and the version call becomes checkVersion. The dialog callback becomes VersionUpdateCallback. AppConfig is reached through AppConfig.instance. Util uses screenWidth, readIntPref and writePref. ApiHostRouter uses getIsDebug(), and the failure bean's tip field becomes respTip. For dismissFlag I'll use a plain MutableLiveData(false) instead of another wrapper, because the call manager already relies on MutableLiveData in the same way. I'll also add an instance accessor that returns the object itself, matching what PrivateChatSender gains, so callers that expect that form resolve. I'm not rewriting the flow or collapsing the two version paths into one. The goal is a port, and the comments spell out quirks that callers may depend on.

Those quirks must survive unchanged. A response with no versionInfoDto returns early, so pure mode is not updated, the bean is not stored and dismissFlag is not set. The image dialog still takes precedence over the version check and never sets the flag. On the launch path, only onDismiss of the update dialog turns the flag true. The manual checkVersionUpdate path leaves it alone and silently skips when there is no top activity. Failures still always end in the network-error dialog, with the toast only for code 4000. The environment-switch button still appears only in debug builds, and it still passes a possibly null fragment manager.

The tracking helpers need care. Where ClickTracker.track used to run, the handlers will call SensorsDataAutoTrackHelper.trackDialog. Because each handler already calls trackDialog at its end, every click will now report twice. Whether ClickTracker.track was the same event or a different one still needs a look in the tracking code. If it was the same, one of the two calls is redundant and I should flag it rather than quietly ship a doubled metric.

Other things to check: readIntPref and writePref must use the same storage as getSpInt/putSpInt for the "app_is_pure_mode" key, or existing users lose their stored pure-mode state. The respTip field must carry the same server message that tip did. getTopActivity() must return a FragmentActivity, because handleLaunchMessage passes it straight to the callback. Any Java or Kotlin callers of LaunchChecker probably need no change, but a build will confirm it.

A test should pin down the following. isPureMode reads 0 as false and any non-zero value as true, and setPureMode updates the cache before persisting. dismissFlag starts false and becomes true only after the launch-path update dialog is dismissed. A code-4000 failure shows the server tip and then the network-error dialog. The neutral button exists only when the debug check is true.